The home page search view obtains a TypedArray in each of its two constructors to read the hint text, but it never hands that array back to the system. Each inflation leaks a styled-attributes buffer, and lint flags this. The constructors should release it once the hint has been read.

Both constructors of TelderoSmallVideoMusicSearch call context.obtainStyledAttributes(attrs, R.styleable.HomePageSearch) and read index 0 into hintContent. After that the array is simply dropped. TypedArray instances come from a pool and are meant to be recycled. Skipping that wastes the pooled buffer every time the view is created, and it triggers the standard "Recycle" lint warning. The fix is to call typedArray.recycle() right after getString(0), before the layout is inflated and initView runs.

Nothing reads the array after that point, so recycling there is safe. hintContent is already a String copy, and it stays valid after recycling. I could move the attribute reading into one shared helper, since the two constructors duplicate it, but the smallest change is a recycle() call in each place. A try/finally isn't needed because getString doesn't throw here. A test only needs to check that the view still inflates and shows the hint from XML attributes, including when no hint is set.